The cached-response model has to allow its protocol, message and content to be missing, probably so the storage layer can create entries without all values up front. The interceptor must still build a full response from a cached entry when the cache is hit.

On a cache hit the interceptor builds an OkHttp Response from the cached model. It passes cacheModel.protocol, code and message straight to the builder, and turns cacheModel.content into a body with toResponseBody using the stored Content-Type. The builder needs a non-null Protocol and message, and the body conversion is called on content as a plain value. Once those three fields become nullable on the model, this code no longer compiles, so it must handle the nullability at this point. Code and the two timestamps stay as they are.

I could fall back to HTTP_1_1, an empty message and an empty body. That would quietly serve a broken response as if it came from the network. I prefer to assert with !!, because any entry this interceptor saved always had all three values, so a null means a bad entry. I still need to check whether the cache lookup around this is guarded, so that a bad entry does not crash the call. A test should round-trip a stored response and check that protocol, code, message and body come back the same. It should also cover what happens with an entry that lacks one of these fields.